The settings-sync coroutine class is hard to read and maintain. It is typed against opaque single-letter classes for its base class, its continuations, its scope parameter, the suspension marker and the helper that switches dispatchers. Nobody can tell from the signatures that it is an ordinary suspend lambda taking a coroutine scope and a continuation. Please make it speak in terms of the standard Kotlin coroutine types and a clearly named context-switching helper, the same way the sibling coroutine classes are being brought in line. Its behaviour must stay exactly as it is for every variant.

SettingsSyncCoroutine packs several suspend bodies into one class, and variant picks which body runs. It extends Di.i_2 and implements Function2<Wi.x_2, Bi.c_2<Any?>, Any?>. Every constructor passes arity 2 and a completion to super. create copies the captured fields into a fresh instance per variant. invoke always runs a fresh copy through invokeSuspend(Unit). invokeSuspend compares call results by identity against Ci.a_2.COROUTINE_SUSPENDED. In variant 0 it sets label to 2 or 3 and then calls Wi.B_2.G(dispatcher, task, this). From how these are used, Di.i_2 behaves like SuspendLambda, Bi.c_2 like Continuation, Wi.x_2 like CoroutineScope, and Wi.B_2.G like withContext. The names themselves say none of that, and that is the whole problem.

I'll retype the class against the real things. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation<Any?>, Any?>. Every completion parameter, the create signature and its casts become Continuation. The suspension marker becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and the dispatcher switch goes through coroutines.CoroutineLauncher.withContext. SuspendLambda is internal to the standard library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, or it won't compile. The other coroutine classes being converted take the same approach, so this file stays consistent with them.

I could rewrite the class as idiomatic suspend lambdas, one per variant, and drop the label state machine entirely. That would touch every call site that builds these objects through the four constructors and the variant integer. It would also risk changing ordering and suspension behaviour that callers depend on. Keeping the structure and changing only the types is mechanical and easy to review. It also leaves create, invoke and the label handling exactly as they are. I'll type withContext through the project's launcher wrapper instead of calling kotlinx.coroutines.withContext directly, because the existing call passes a dispatcher, a task and this positionally. I want that contract preserved and don't want to re-derive it.

The identity check is the main edge case. Each body returns early when a call returns a value that is === the suspension marker. The intrinsics property has to be the same singleton the runtime and the launcher hand back, or a suspended call would be taken for a completed one and the body would run on with a garbage result. I believe it resolves to CoroutineSingletons.COROUTINE_SUSPENDED, which is what a sibling class uses directly. The generic casts in create, Continuation<*> to Continuation<Any?> and the result to Continuation<Unit>, stay unchecked, and the class-level UNCHECKED_CAST suppression still covers them. Variant 5 is still the only one that takes the incoming value, the scope, as its subject.

Anything that builds this class passes a completion typed as the old alias. It probably compiles unchanged if the alias really is Continuation, but the call sites still need a look. The same goes for whoever invokes it as a Function2 with a Wi.x_2 scope. The companion lambdas this class launches, MultiCaseSuspendLambda and CategoryMapping, should be checked too. If they get the same treatment, their types need to line up with what withContext expects. bj.o_2.a as the dispatcher stays as it is for now.

A test should run each variant through invoke with a test scope and a recording continuation. For variant 0 it should check both withContext paths, the one that sets label 2 and the one that sets label 3. Each path should return the suspension marker when the inner task suspends, then resume to the same result as before. The test should also confirm that invoking twice gives independent labels, and that an unknown label still throws IllegalStateException.